The view binding for the common EXIF-modification fragment is hard to read and risky to edit. Its constructor parameters and the local variables in bind are named after the layout ids (makeInput, dateTimeInput, isoInput, makeRow, isoLabel and so on), but they are stored into fields with quite different names (etMark, etFile, etShootingAddress, llDevice, tvSelectorTime). Checking which view ends up in which field means translating every name. Because many arguments share a type, a misplaced one still compiles. The names should match the fields they fill, and behaviour should stay exactly the same.

Right now the private constructor of FragmentExifModificationCommonBinding takes twenty views after the root: seven EditTexts, six LinearLayouts and seven TextViews. Most of them are named after the layout id rather than after the public field they populate. The body then does the translation: makeInput goes into etMark, dateTimeInput into etFile, apertureInput into etLatitude, focalLengthRow into llShootingAddress, isoLabel into tvSelectorTime. The static bind method uses the same id-derived local names. It looks up R.id.make_input, R.id.date_time_input and the rest one at a time, breaks out of the missingId block on the first null, and passes the locals to the constructor by position.

The trouble is that the mapping only lives in the constructor body. Anyone checking whether the date-time input really lands in etFile has to match names across two places. Because the arguments share types so heavily, swapping two EditTexts or two LinearLayouts in the positional call would compile and wire the wrong view to a field without any warning. The labels makeLabel through focalLengthLabel already use their field names, which makes the inconsistency in the other parameters stand out more.

I have two other ways to make the names agree. I could rename the public fields to match the ids, but those fields are what the fragment code reads. Renaming them would spread across callers and would probably lose the more meaningful names such as etLatitude or tvSelectorTime. I could also rename the ids themselves, but that touches the layout XML and everything else that refers to those ids. Renaming only the constructor parameters and the bind locals to the field names keeps the public surface and the resources as they are. Each assignment becomes this.x = x, so a mismatch is visible at a glance. I keep the parameter order and every R.id lookup unchanged, so the argument positions still line up with the lookups, and the error path is untouched. When a lookup fails, id still holds the failing resource, and the message still ends in that resource's name, for example R.id.make_input.

A few details need care. The lookups stay tied to the old ids even though the locals get new names. So R.id.iso_input now feeds a local called etShootingAddress, and R.id.iso_label feeds tvSelectorTime. The existing comment about there being no iso_row lookup is still accurate and stays. makeLabel and the other label parameters already match their fields and don't change. The final return call has to list the renamed locals in the same order as before. I will check that nothing else in bind between the row lookups and the iso_label lookup still refers to an old name.

The same mismatch exists in sibling binding classes. FragmentShareBinding, FragmentHomeBinding, FragmentFeedbackBinding and FragmentRecordBinding get the same treatment, for example tips becomes textView, titleLabel becomes tvAppName and dialogImageView becomes ivAdd. I apply the rule consistently there too, so the binding classes read the same way. Any other binding classes with this pattern probably deserve a look as well.

A test should confirm that nothing moved. It would inflate the layout, call bind, and assert that each field holds the view with the expected id: etFile is the date_time_input view, llShootingAddress is focal_length_row, tvSelectorTime is iso_label, and so on for all twenty. A second case would remove one required id and check that bind fails with a message naming that resource.